The proof-of-delivery screen in the shipment tracking feature does not line up with the resources and generated classes it needs. It uses the shared fragment host layout, the old binding import, and resource names that do not match the screen's own layout, container id and navigation graph. It should inflate its dedicated layout and open its navigation graph at the proof-of-delivery fragment.

Right now ViewProofOfDeliveryActivity extends BindingActivity with FragmentHostBinding from the binding package and inflates R.layout.fragment_host. When it starts, it wraps the incoming parcelable into a Bundle under the key "bundle" and calls navigateToGraph with R.id.fragNavHost, R.navigation.viewProofOfDelivery and R.id.viewProofOfDeliveryFragment. The activity references do not match the activity_view_proof_of_delivery layout, its fragmentHost container, or the view_proof_of_delivery graph, so the screen either fails to compile or attaches to the wrong host.

I am changing the class to extend Hilt_ViewProofOfDeliveryActivity, keeping the same generic parameters, and inflating R.layout.activity_view_proof_of_delivery. I import FragmentHostBinding6 from app.binding3 under the alias FragmentHostBinding so every other mention of the binding type stays the same. The name FragmentHostBinding6 is unclear, so I still need to check that it really matches the new layout's root and fields. I also need to confirm that the new layout declares fragmentHost and that the graph is named view_proof_of_delivery. The start destination and the "bundle" key stay unchanged. A test should launch the activity with a ViewProofOfDeliveryBundle and confirm that viewProofOfDeliveryFragment shows and receives the bundle.